The ScriptHelper accessors on ModelSource2 have misleading names. getEntry(int) takes a guard value, not an index, and getFirst and getLast both return the same ScriptHelper kind. Callers such as Mode2 read as if they index into a collection. The methods should be named for what they return, the source's kind, so the interface and its callers say what they mean.

ModelSource2 declares getEntry(int index), getFirst() and getLast(), all returning ScriptHelper. Every implementor returns one fixed constant from all three: CachedTextValue returns THIRD, ScriptCommands returns SENTINEL, FlagSource returns FIRST and StringKeyValueSource returns SECOND. The int is a guard, not an index; Mode2 always passes 47226247. So these are one "kind" accessor plus two guardless copies, the same pattern as getLoadPercent with its A, B and C copies. I'll rename them getKind(int guard), getKindA() and getKindB(), which matches that scheme. I'm not merging them into one method, because the load-percent copies are kept separately and other code may depend on each signature.

The change must reach every implementor's @Override methods, the StringKeyValueSource javadoc, the interface javadoc, and Mode2's three identity checks in setCurrentChecked, assignCurrent and replaceCurrent, plus its "entry" comment. Behaviour stays the same. A test should confirm that each implementor returns its constant from all three methods and that assignCurrent still throws IllegalArgumentException on a kind mismatch.